The app keeps its own screen helper, `ScreenUtils`, in its `util` package. The shared library already provides one, so the two copies can drift apart. The sport bar chart still reaches the app copy through fully-qualified names spread across its drawing code. The app should rely on the library helper everywhere, so the duplicate can go away. The chart should look the same afterwards: same selection offset, triangle size and label position.

In the bar chart, `com.garmevio.veryfitplus.util.ScreenUtils.dip2px` is called by its full name at each spot that converts dp to pixels. When an item is selected (`selectedIndex == i`), `tempStartY` is set 8dp above `stopY`. The triangle over the selected bar is 10dp wide, built from ±5dp around `startX`, and its tip sits 6dp lower. The step label is drawn 5dp above `tempStartY`, after adjusting for `yScale * step`. Because these calls use the full name rather than an import, an import-level switch like the one going into the other files would miss them. They would quietly keep the file tied to the app helper and stop that helper from being removed.

I plan to use the plain `ScreenUtils` name and make sure the file imports `com.vallelia.library.utils.ScreenUtils`. That keeps the chart consistent with the other views, maps and activities moving to the library version. Before relying on it, I still need to confirm that the library `dip2px` takes a `Context` and an int and returns a value that fits the same arithmetic. I also need to check that it rounds the same way; otherwise the triangle and label could shift by a pixel. Any other callers of the app helper still need to be found before it can be deleted. A test or visual check should pin down that the selected bar's triangle, its tip and the value text land at the same pixel positions as before, at a few screen densities.